The openFromMyDevices helper in DeviceTest can click the wrong row or fail outright. The RecyclerView may still hold a view it is animating out, so the first child is not always the device row. The helper should reliably open the device at the list's first position.

Right now openFromMyDevices builds MyDevicetAct and fetches its RecyclerView. It then waits until measuring and laying it out at 1080 by 2000 gives any child at all, and clicks view 2131363044 inside getChildAt(0). A child count above zero says nothing about which item is present. A view that is still animating out can sit at child index 0 ahead of the real first row. When that happens, the wait succeeds too early, and the lookup either finds nothing and throws on null or clicks a stale row.

The fix is to address the row by adapter position and not by child index. I'll have the wait call findViewHolderForAdapterPosition(0) and return true only once that holder exists and its itemView contains 2131363044. The click then goes through the same holder. Waiting for the control itself, not just the holder, keeps the wait and the click from disagreeing. The follow to MyDeviceInfoAct and the control assertions stay as they are.